The clear button on the global search bar does nothing useful: pressing it throws an IllegalStateException because its callback has no behavior. Pressing clear should empty the search field's text the same way typing updates it, so users can reset a search without crashing.

Right now EmitterAction takes two untyped constructor arguments, ignores both, fixes kind to 0, and its invoke throws an IllegalStateException naming the kind. ComposeLambda5 remembers it under kind 29 for the search bar's onClear, and the search field row in SwitchingComposeLambda names that role. So tapping clear crashes instead of clearing. The text edits already flow through the Emitter as StringEvents (StringSinkFunction kind 0), so clearing should go through the same path rather than some separate reset mechanism. That keeps a single source of truth for the field's text.

I'll have the constructor take the kind as an int and the Emitter, keep both, and make invoke emit a StringEvent with an empty string and return Unit.INSTANCE, as a Kotlin Function0 should. The creation site in ComposeLambda5 probably needs a look to pass the real kind and emitter with the new types. A test should check that invoking emits exactly one empty StringEvent and returns Unit without throwing.